The signature-hash helper still relies on a local `RuntimeChecks` helper for its null checks on the context, the signatures array and the built string. The rest of the code is moving to the standard Kotlin runtime intrinsics and away from one-off helpers. This file should use the same standard checks, so that null-check failures look the same everywhere and the local helper can eventually be dropped.

Today `getSignatureHash` calls `RuntimeChecks.checkNotNullParameter` on the context. It calls `RuntimeChecks.checkNotNullValue` on the signatures array fetched with flag 64 and again on the result of `sb.toString()`. Other classes are being switched to `kotlin.jvm.internal.Intrinsics`, and they used differently named helpers such as `checkParam`, `checkExpression` and `checkValueNotNull`, so each file needs its own mapping. Here I map parameter checks to `Intrinsics.checkNotNullParameter` and value checks to `Intrinsics.checkNotNullExpressionValue`. I keep the same labels, "ctx", "signatures" and "sb.toString()", so the messages still name the same things. I add the import because the class lives in package `o` and uses the simple name.

Behaviour should stay the same. A null signatures array still throws before the loop. The catch only covers `NameNotFoundException` and `NoSuchAlgorithmException`, so that null failure is not turned into the empty-string result. Whether `RuntimeChecks` is still used elsewhere needs a look before it is removed. A test should pin that a valid context gives the same hash as before and that a null context fails with an exception naming "ctx".